When a player has not yet accepted the terms, the joga web view flow hands the login result to a handler with an unclear name, HSPUtil$9. That handler is not defined alongside the rest of the flow. This makes it hard to see what the agreement screen does or how the game's callback gets its answer.

The wanted behaviour, defined and readable next to the rest of the flow, is this:

- Once login finishes, the agreement page opens with its top bar shown and no close button.
- When the page closes, the callback receives "agree" if the agreement was stored as true, and "canceled" otherwise.
- The callback is answered exactly once per call.

Today, when the stored agreement flag is false, the jogaWebView path builds a `LoginExecutor` for the game activity. It passes `new HSPUtil$9(callback)` as the response handler and runs the executor on `HSPThreadPoolManager`. The already-agreed branch answers `HSP_JOGA_ALREADY_AGREED` directly. The static `jogaListener` field carries a comment saying HSPUtil$9 sets it. So the real work of the not-yet-agreed path, opening the page and translating its close into a result, sits in a class whose name says nothing and which is not defined next to the flow it serves.

I want that behaviour to be an ordinary private static nested class inside this utility, with a descriptive name. It implements `HSPResHandler`, so `LoginExecutor` can take it exactly as before, and it keeps the callback it was given.

In `onReceive` it does the following:

- It ignores the login result and always opens the `auth.welcome` UI URI.
- It sets `weburl` to the agreement page URL from `AuthPageUrlUtil`.
- It sets `_topbarShow` to true and `_topbarCloseShow` to false.
- It launches the URI, then registers a fresh close listener bound to this call's callback.
- It stores that listener in `HSPUtil.jogaListener`, so the existing field keeps its role.

I considered leaving the handler as an anonymous or separately named top-level class. A named nested class is better here. It keeps the field, the launcher and the listener together in one file. It also lets the comment on `jogaListener` point at something a reader can find.

The close listener is a second nested class implementing `HSPUiEventListener`. `onShow`, `onHide`, `onRotate` and `onUserInteraction` do nothing. `onClose` first removes the listener from `HSPUiLauncher`, so a later close cannot answer the same callback twice. It then reads `auth.agreement` from the package-named preferences via `PreferenceUtil`, defaulting to false. True gives `HSP_JOGA_AGREE`; false or a missing key gives `HSP_JOGA_CANCELED`.

There are edge cases:

- **Failed login:** the page still opens, and I am keeping that.
- **Overlapping calls:** each call registers its own listener and overwrites the static `jogaListener` reference. Any earlier listener stays registered with the launcher until its own close fires.
- **Missing preference:** treated as cancel, not agreement.

Beyond the new classes, the file needs imports for `AuthPageUrlUtil` and `HSPResHandler`, and the `jogaListener` comment should name the new launcher. The standalone HSPUtil$9 definition elsewhere probably has to go in the same change, or the two will drift or clash. I also need to check that nothing else constructs it.

A test should cover:

- The not-agreed path launches `auth.welcome` with the agreement URL, top bar shown and close button hidden.
- A close with `auth.agreement` true yields `HSP_JOGA_AGREE`.
- A close with it false or absent yields `HSP_JOGA_CANCELED`.
- The listener is removed so a second close produces no second result.
- The already-agreed path still answers `HSP_JOGA_ALREADY_AGREED` without launching anything.